The commodity list view's two accessors are misleadingly named: getPage actually returns the category id and getPageSize returns the next page number to load. Give them names that say what they return, so presenters and tests read correctly. Also drop the stale "Job N" labels from the test class comments.

CommodityListView exposes getPage and getPageSize as request inputs. HomeFragment answers getPage with cateId and getPageSize with currentPage + 1. RotatePresenter passes them into loadCategoryCommodities as the category id and the page. The Javadoc on RotatePresenter.refresh has to explain that mismatch, and HomeViewPagerFragmentTest asserts "getPageSize" equals 2 and then 4, which looks like a page size but is really a page number. I rename them to getCategoryId and getNextPage rather than adding new methods beside the old ones. That would leave two names for one value. The rename changes no behaviour, and the +1 arithmetic stays as it is.

Every implementer and caller has to follow: the interface, HomeFragment, RotatePresenter, and any other CommodityListView implementations, which still need a look. The comments that name the old methods change too. In the home tab test, the assertions keep the same values (2, then 4, then 4 after the short final page) but call getNextPage. The "Job 3/7/8/9" prefixes in the test class comments carry no meaning, so I strip them.